The application class exposes its global context through a static accessor named `getContent()`. That name is a misspelling of "context", and it misleads anyone reading or calling it. The accessor should be named `getContext()`, and every caller should use the corrected name so the project still compiles and behaves exactly as before.

`LwApplication.getContent()` just returns the static `instance`, so it is a Context accessor with a typo in its name. In `ModelObservable`, the error handling passes it to `WinToast.toast` in every branch: the 401 case, the default HTTP error, `JsonParseException`, the generic network error, and the case where the response is not successful. `NetworkManager.getNetworkState()` also uses it to look up the `ConnectivityManager`. I rename the method itself rather than adding a correctly named alias. Keeping both names would leave the misspelling around to be copied again, and a static method in the application class has no outside consumers that need a deprecation period.

The behaviour stays identical, since the body still returns `instance`. The risk is a missed caller. Any leftover `getContent()` reference in another class will fail to compile, so I search the whole project before building. No new test is really needed. A clean build, plus the existing network-error toasts still appearing, confirms the rename.